The rain radar screen misbehaves in several ways. Pressing pause and then play within one frame's time makes playback run two chains of ticks, so frames skip ahead too fast. After a resume, a second fetch adds a second set of scrubber cells beside the first. Pressing stop after playback has run off the end points past the last frame. A malformed response fails silently and leaves a half-built screen. Now and then the animation freezes for good. The player should keep one steady pace, show one set of cells, stop on a real frame, and report bad data as an error.

Right now, `animateMaps` starts a worker thread that waits about two seconds and then calls `handler.sendEmptyMessage(0)`. `handleMessage` steps the animation for any message it gets. If the user pauses and plays again before a pending tick has fired, the old worker is still waiting. The old and new ticks then both arrive, and each one schedules another, so two chains run side by side. I will number each scheduling with an instance counter, `lastTick`, and send that number as the message's `what`. The handler acts only when `what` equals the latest number. I prefer this to interrupting the worker or calling `removeMessages`. The tick is not in the queue yet while the worker waits, so `removeMessages` can miss it. A stale tick simply drops itself. The counter is only touched on the main thread, since `animateMaps` and `handleMessage` both run there, so a plain int is enough.

The wait loop has a subtle hang. The loop condition checks `currentTimeMillis() < futuretime`, but the timeout is read from the clock a second time. That second reading can equal `futuretime`, and `wait(0)` means "wait forever". Nothing notifies that monitor, so the animation would freeze. Clamping the timeout with `Math.max(1, …)` keeps the loop finite and barely changes the timing.

`mScrubber` is static. That means a new fragment instance shares, and overwrites, the row of another instance's view tree. It should be per instance. Separately, a second fetch appends its cells to cells already in the row. That breaks the rule that child i matches `JSONDATA` index i, which `stepMapAnimation` depends on. So I clear the row before adding cells. If the JSON parse throws, the catch only prints the stack trace. Routing it to `onFailure(call, e)` sends bad data down the same path as a failed request, which probably means the error message instead of a partial screen.

On stop, playback that ran off the end leaves `POINTER` equal to `TOTAL`. `clearScrubber(POINTER)` and the re-show would then index one past the last cell. Clamping to `TOTAL - 1` returns the player to the last real frame.

The same timing and scrubber problems exist in the Tasman Sea and three-day rain fragments, so they get the same treatment. The three-day one also ignores responses after the fragment has left. That guard is worth checking for here too. The test harness is gaining a way to hold requests and release them later, so tests can probably drive a resume while a fetch is pending. Tests should pin down five things. First, pause then play within one frame gives exactly one step per tick. Second, a second fetch leaves `TOTAL` cells. Third, stop after the end highlights the last cell. Fourth, a malformed body shows the error. Fifth, playback keeps advancing.